The delivery contact screen's factory no longer lines up with the contact view model's constructor. The view model's parameter names have changed: the string provider, the delivery clients contacts use case and the A/B analytics use case now go by different names. The factory still passes the old names, so the module does not build and the contact screen cannot be created. The factory should match the current constructor and wire in the same dependencies as before. Nothing about what gets resolved or how the screen behaves should change.

Right now `DeliveryContactFactory.invoke` builds `ContactViewModel` with named arguments. Three of those names, `stringProvider`, `deliveryClientsContactsUseCase` and `setDeliveryContactAbAnalyticsUseCase`, are probably no longer parameters of the constructor. Kotlin needs named arguments to match the declared parameter names exactly, so each stale name is a compile error. The constructor now calls them `resourceProvider`, `getDeliveryClientsContactsUseCase` and `setDeliveryContactABAnalyticsUseCase`. The last one differs only in the capitalisation of "AB", and that is easy to miss because names are case-sensitive. The same kind of rename is going through the other view-model factories in this change set, such as the conditions, sectors and delete-account factories.

I'll fix this by renaming only the argument labels. Each `scope.container.resolve` call stays as it is: same type token, same class, and `variantName = null`. The view model therefore gets exactly the instances it got before. I could switch to positional arguments so the names stop mattering, but that only moves the risk to parameter order, and it would break the named style the other factories use. Renaming the view model's parameters back is also wrong, because the constructor is the source of truth and the sibling factories already follow the new names. I still need to check one thing: the `resourceProvider` parameter must accept a `StringProvider`, since the resolved key still points at `StringProvider`. `ioDispatcher`, `timeProvider` and the observe/get-variant arguments already match and stay the same.

Beyond a clean compile, a useful test resolves the factory against a scope that has these bindings registered. It should assert that a `ContactViewModel` is produced and that each dependency is the bound instance. That check would catch a mismatch between the argument names and the resolved types.